Two public helpers in the drawable utilities each build their own random flat colour couple. They repeat the same steps: pick a FlatColors pair, parse both colours, and darken them when dark is requested. Any later change to how the pair is picked or shaded has to be made twice and can drift. I want one shared source for the couple, with behaviour and public signatures unchanged.

Right now getRandomBackgroundFlatGradientCoupleColor and getRandomBackgroundGradientColor each construct a FlatColors with a count of 1. Each parses getmBKColor and getmColor into an int pair and shades every entry by 0.6f when dark is true. The only differences are the parameter and return types. The first takes a FragmentActivity plus an index it never uses in that logic. The second takes a plain Context and wraps the pair in a TL_BR GradientDrawable with a dp-scaled corner radius.

I'll pull the shared body into a private static helper that takes a Context and the dark flag. FragmentActivity is a Context, so the activity method can just delegate and keep its public signature, index included. The gradient method then feeds the helper's result straight into the GradientDrawable constructor and leaves the corner-radius line alone. I'm keeping the helper private rather than making one public method call the other, so nothing new joins the public surface and callers don't have to change. A test should check that both methods still return a two-element couple, and that with dark set each colour equals shade applied at 0.6f.